The onboarding screen's Kotlin code wraps its view references in defensive type casts before using them. These are the "Daftar" link that opens registration and the error label shown under the phone field. The casts add noise, keep an otherwise unneeded import alive, and hide the views' real types. They should be dropped. Behaviour stays the same: the link still opens registration, and the error label still shows and hides as before.

In OnBoardActivity, textView5 is cast with as? TextView before its click listener is set, and tvError is cast the same way before its visibility is toggled in the phone-length check. The error label is shown only for non-blank input shorter than minLength. Otherwise it is hidden and the TextInputLayout error is cleared. As far as I can tell, the TextView import exists only for these casts. My reading is that the synthetic view properties already carry a View-or-better type, so setOnClickListener and visibility are reachable without narrowing. That probably makes the casts redundant. Because of the safe-call, a mismatched type would silently do nothing instead of failing, so the cast only hides a mistake.

I'll keep the ?. so a missing view still no-ops, and remove the unused import. The same cleanup is happening elsewhere for Toolbar, IRainbowConversation and Contact casts, so this stays consistent. A test should pin down two things: tapping the link still launches RegisterActivity with the "Daftar" title, and the error label toggles as before for blank, short and valid input.